On the common in-app web page screen, the system back key or back gesture and the toolbar back arrow should do the same thing. When the embedded page has history, back should step back through it. Only when there is nothing left to go back to should the screen close, with the usual closing behaviour such as the customer-service prompt and hiding the keyboard. The base activity is moving to a single back hook that every screen shares, so this page needs to keep its web-history behaviour under that shared hook.

Right now CommonWebActivity overrides `handleBack()`. If `wbH5.canGoBack()` it calls `goBack()`, and otherwise it defers to the superclass. The toolbar `ivBack` click calls the same method. Views and state are reached through `getBinding()` and `getViewModel()` everywhere: in `initData`, the listeners, `finish()`, `hideKeyboard()`, and the inner `WebViewClient` and `ChromeClient`.

`BaseVBActivity` is gaining `handleBackPressed()`, whose default is `finish()`. Its `onCreate` now registers an always-enabled `OnBackPressedCallback` on `onBackPressedDispatcher` that forwards to that method. That makes `handleBackPressed()` the single entry point for system back. Keeping `handleBack()` here would mean system back probably never reaches the web-history logic, so the override has to move to the new name. I could add a second callback inside this activity, but the base class already owns the dispatcher registration. A second callback would split the logic and make the order of the two callbacks something to reason about. Overriding the open hook keeps all back decisions in one method, and the toolbar arrow can call that same method, so both paths stay identical.

While I'm editing every reference anyway, I'll switch to the `binding` and `viewModel` properties. The base `onCreate` already uses `binding.root`, so `binding` exists there. I still need to confirm that `viewModel` is exposed under that name. Nothing behavioural changes: `tvTitle`, the JS bridge setup (`JsBridge(this, binding.wbH5)` plus `addJavascriptInterface`), the web and chrome clients, `appendPhoneParams`, `loadUrl` and the `JSHookAop.loadUrl` call all stay as they are. The inner classes keep reaching the outer activity's `binding` for `ivClose` visibility in `onPageFinished`, for the title in `onReceivedTitle`, and for the `goBack()` in the URL-override branch.

The fall-through case matters. When there is no history, `super.handleBackPressed()` calls `finish()`. That is this activity's own override, which calls `super.finish()`, then `viewModel.showCustomerServiceDialog()`, then `hideKeyboard()`. So the dialog and keyboard handling still happen on the final back. Because the dispatcher callback is created enabled and is never disabled, the platform default back handling won't run. The `else` branch is therefore the only thing that closes the screen, and it must not be dropped. `ivClose` still calls `finish()` directly and skips history, which is intended.

Other subclasses of `BaseVBActivity` that override `handleBack()`, or call `getBinding()` and `getViewModel()`, still need a look. If the old method goes away in the base, they will stop compiling or silently lose their back handling. Any stale `onBackPressed()` overrides elsewhere also need checking, since they would now compete with the dispatcher callback.

A test should pin down four things:
- After navigating inside the WebView, a system back press calls `goBack()` and the activity stays open.
- With no history, system back finishes the activity and triggers `showCustomerServiceDialog`.
- Tapping `ivBack` behaves exactly like system back in both of those cases.
- Tapping `ivClose` finishes immediately even when history exists.